The premier theme's main screen only shows its layout and does nothing more. The bottom bar has four entries: dashboard, sport, records and settings. Tapping them has no effect, and no content appears in the main area. The screen should open on the dashboard. Tapping a tab should swap in that tab's page and highlight that tab while dimming the others. Other code also needs a way to ask which page is currently on show, so it can decide whether to update it.

Right now PremierMainActivity's onCreate only calls setContentView with activity_main_premier. The tab views tvTabMain, tvTabSport, tvTabRecord and tvTabSetting get no click listeners, and nothing is ever put into the flContent container. The bar is decoration and the screen stays empty.

I'll keep two parallel arrays, one with the tab view ids and one with the fragment class names. A single showTab(index) method then does three things. It creates the fragment with Fragment.instantiate, building the full name from the activity's own package. It replaces whatever is in flContent, tagging the fragment with its simple name. It recolours every tab, using theme_blue for the selected one and text_gray for the rest. onCreate wires each tab to showTab with its index and then shows tab 0.

Building fragments from class names keeps the activity free of direct references to each fragment class. The catch is that the four classes must exist in this package with a public no-argument constructor, or instantiate throws at runtime. Those classes and the colour resources still need a check. I'm using the framework android.app.Fragment and getFragmentManager, which probably matches BleFragmentActivity extending Activity.

The current name goes into mCurFragmentName and is exposed through getmCurFragmentName. It starts as "" and is set before the transaction commits. Tapping the active tab creates a fresh fragment, which is acceptable for now. A test should check three things: that launching shows PremierMainFragment under its tag with the first tab blue, that each tap swaps the fragment and moves the highlight, and that the getter returns the expected simple name.